When a meeting note is open and the user leaves the app, the screen's saved state, including the note's task category, should be written out without the app failing. After a comment is posted on the note, the comments tab title should also show the new count as "Comments(1)". Neither is checked today, so a regression in either would go unnoticed.

Today the meeting-note comment test stops once the comment row is stored for user 1 and "Agreed" appears on screen. It never checks that the comments tab title updates, and it never exercises what happens when the activity is backgrounded. The note's task category probably goes into the saved state. If that value cannot be flattened, the app fails only when the system actually writes the state out. Robolectric does not do that on its own, so an ordinary test run would pass.

I extend that test rather than writing a new one, because by that point the note is loaded with its category and a comment. First I wait for "Comments(1)" in the shown texts. Then I call callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle and write the Bundle into a Parcel. That write is what surfaces an unparcelable value, since an in-memory Bundle would accept anything. I recycle the Parcel afterwards. The test pins down two things: the tab count, and that saving state then parcelling it does not throw. Whatever app code stores the category still needs a look so that it saves a parcelable or serializable form.